Two problems affect the agency screens, including the new-agency screen. Every time the screen returns to the foreground it registers one more refresh receiver for the same broadcast, so the receivers pile up and are never released. Separately, when saving a new agency fails at the network or SOAP level, the user sees nothing. The screen should hold exactly one refresh receiver for its whole life, and a failed save should show the usual "Save  Fail" message.

Right now onResume calls registerReceiver unconditionally. That method builds a fresh BroadcastReceiver for "com.weldetra.planboard.REFRESH_SELECT" and registers it, so each pause/resume cycle leaves one more registered receiver, and nothing ever unregisters them. I could register in onResume and unregister in onPause, but then a refresh broadcast sent while a screen above this one is open would be missed. I want one receiver that lives from the first resume until destroy. So onResume should register only when broadcastReceiver is still null, and a new onDestroy should unregister it. The field is set inside registerReceiver, so the null check holds after the first call. I also need to update the doc comment on registerReceiver. The sibling agency screens have the same pattern and should get the same fix.

On the save side, the SOAP task leaves its response null when the transport fails or the body isn't a SoapPrimitive. onPostExecute only acts when the result is non-null, so a null is dropped without any message. I'll add an else branch that shows the existing "Save  Fail" toast and correct the comments that describe the silent behaviour. The activity should stay open in that case. A test should cycle pause/resume a few times and check that exactly one receiver is registered for the refresh intent. It should also make insertAgency throw on the stub server and then expect the "Save  Fail" toast with the activity not finishing.